The legacy configuration import wizard always uses "project" as the file extension, even though the backup file being imported is an sdg2z file. The extension should match what the user actually selected in the wizard. The imported configuration should also be created from the chosen configuration path. Only then does the import pick up the right file and land in the right place.

In the descriptor's setup, FILE_EXTENSION is put twice in a row, first "sdg2z" and then "project". The second call overwrites the first, so the wizard starts with "project". That clashes with FILE_DESCRIPTION, which is built from "sdg2z". The fix is to drop the stray "project" assignment so the default stays "sdg2z".

A fixed default alone is probably not enough. The first panel's storeSettings should write back the extension the component reports, next to the backup file and source path, so a user's choice reaches the action. The action should create the configuration at configurationPathName instead of the output file's path. The component's getExtension still needs a look, to see what it returns before the user picks anything. A test should check that a fresh descriptor reports "sdg2z" and that the panel's extension reaches the action.